The no-mistakes capital-cities screen's click listener calls its activity under the old answer-handling name. The rest of the quiz screens use the new name for the same action, so this listener must follow or it will stop matching the activity.

In NoMistakesClickListener, action codes 1 to 4 map to answer positions 0 to 3 by calling act.selectAnswer. The sibling handlers now route answer taps through onAnswerSelected, for example the unlimited capital-cities click handler. In the write quiz, selectAnswer means something else: it is a static method on that activity that selects an answer slot. The no-mistakes activity is probably being brought onto the same naming, so this call site needs to move with it. Otherwise it will not compile, or it will keep pointing at a name that now means something different.

The fix is a rename only. The mapping of i to position stays exactly as it is, and so do the hint-shop launch at 0 and the option dialog at 5 and 6. I still need to confirm the activity really exposes onAnswerSelected(int) with the same behaviour. A test should tap each of the four answer buttons and check that the matching position 0 to 3 is submitted.